The bus destination list misbehaves in two ways. After the list is replaced with new data, typing in the search box still filters the old destinations. The side index also fails to jump for destinations whose name starts with a digit, because those rows never match the '#' section. Filtering should use the current data, and '#' should jump to the first digit-initial row.

Today `getFilter` lazily builds a `BusDestinationFilter` from whatever `destinationList` holds at that moment, and the filter keeps that list as its starting point. `updateListView` only swaps `destinationList` and calls `notifyDataSetChanged`, so later queries run against stale data. I could throw the filter away and rebuild it, but an existing filter may be mid-operation or held by a search box. So in `updateListView`, when `filter` is non-null, I set its `originalDestinationList` to the new list. That needs a cast because `filter` is typed as `Filter`, and the field probably needs to be reachable from the adapter, which I still need to check. If the filter has not been built yet, nothing changes, since `getFilter` will pick up the current list when it is first called. The comment in `getFilter` gets updated to match.

`getPositionForSection` compares the uppercased first character of `getCaptalPinYin()` with `section`. A digit initial therefore never equals '#'. I plan to reuse the existing `getCaptalCharFromBusDestination` instead, which probably maps digits to '#', so both directions of the index use the same rule. Tests should cover filtering after an update, a '#' lookup on a digit-initial row, and -1 when no row matches.